The mask-picking code in MaskTextWatcher relies on project-local helper classes for sorting, for reading the first list element and for null checks. These duplicate what the Kotlin standard library already provides. The helpers should be dropped in favour of the standard library equivalents, so the code relies on one well-known runtime without changing how masks are chosen.

Today the watcher sorts its candidate masks with ListSorting.sortWith when more than one candidate exists, using AffinityComparator. It then takes the head of the list through CollectionsKt___CollectionsKt.C0, an unclearly named accessor, and reads its mask. It also imports Intrinsics from a local intrinsics package. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.sortWith, CollectionsKt.first and kotlin.jvm.internal.Intrinsics. Using those removes the local copies and makes the head-of-list step readable. I am assuming C0 means "first element". Both first and C0 presumably throw on an empty list, but I should check that C0 really behaves like first and not like firstOrNull, because the masks list must never be empty here. The sort must stay stable too, so that the default mask still wins ties, as the comment says.

Other classes use the same helpers. CaretAtEndString, for example, calls NullChecks.checkParameterIsNotNull, so it moves to Intrinsics as well. Any remaining references to ListSorting, NullChecks and the old intrinsics package still need a look before those classes can go. A test should pin down that equal-affinity candidates still resolve to the default mask, and that the highest-affinity mask is returned.